Screens that show prices can only show them with the rolling number animation, and there is no shared way to open a staff member's home page from a shop screen. We want a static price display and a simple way to open a staff member's home page.

In Utils the existing price binder splits a price with splitPrice into integer and decimal parts. It animates the left RiseNumberTextView for 1000 ms and sets the decimal part on the right view. Some places, probably list rows or views that are bound again and again, should show the value at once without the count-up. I'm adding a sibling method that reuses splitPrice and calls setText on both views. Reusing splitPrice keeps the formatting the same as the animated path, so I don't need a flag on the old method or a second copy of the splitting logic.

For navigation I'm adding a Utils helper next to the existing activity helpers. It takes shop_id before staff_id, but ShopStaffHome.startActivity takes staff_id first, so I have to pass the arguments in the swapped order and a test should check both ids arrive correctly. That order is easy to get wrong, and I need to confirm the parameter order of ShopStaffHome.startActivity. The new import of ShopStaffHome is needed.